In the board thread list, tapping a thread's picture does nothing useful. The handler assumes the list is hosted inside the home activity and calls that activity's image viewer. It should open the picture full-size in the picture viewer instead. Separately, tapping a sub-board on the "more boards" screen opens the thread list titled with the parent board's name instead of the sub-board's own name. Both should be fixed and covered by the board tests.

ThreadListActivity hands SquareListAdapter a ShowImage callback that casts mContext to CDFanerActivity and calls showImage. When the list runs as its own activity, mContext is probably the ThreadListActivity itself, so that cast cannot succeed and a picture tap fails. I'll build a ContentItem carrying the image URL and start PicActivity with it as "item" and "remote" set to true. That is the viewer other screens probably use already, and it drops the dependency on the hosting activity. In BoardMore, onItemClick puts boardname into "board_name" while taking the fid from sub.get(arg2). The title and the fid then disagree. I'll use sub.get(arg2).getName() so both come from the same row. As the existing comment says, the row position must keep indexing straight into sub.

For the test, the elite thread's first post needs an attachment so that its row renders a picture. I'll add a State.Attach with an empty byte array, link its aid from the post's aids, click R.id.iv1 on that row and expect PicActivity to open next. In BoardMore, tapping "亲子" must start ThreadListActivity with board_name "亲子". That check comes before the follow-button click, so the follow assertion still runs on the same screen.